The runtime-permission helper class in com.sydevia.utils is named PermissionHelper2. It sits next to PermissionHelper, and the name says nothing about what sets it apart. The name makes call sites such as the video call screen's camera and microphone toggles hard to read. It also makes it easy to pick the wrong helper. The class should get a descriptive name, and every user of it should be updated so the app still builds. Permission behaviour must not change.

PermissionHelper2 wraps runtime permission requests. It takes a PermissionCallback, with onGranted among its methods, and it has a static getDeniedPermissions. In VideoCallActivity the video toggle and the tvMicrophone click listener each build one with an anonymous callback. The permission request with an ad passes a PermissionHelper2.PermissionCallback to permissionRequester.requestPermissionsWithAd. The "2" suffix only tells it apart from PermissionHelper, which this activity also imports. I want a name that states the role, so I'm renaming the class to RuntimePermissionHelper.

I could keep a deprecated PermissionHelper2 alias or subclass to ease the move. Instead I'll do a straight rename of the class, its constructor and the nested interface. Every user is in this project, and two names for one helper would bring back the confusion I'm removing. Nothing else changes. The class keeps its package, so only imports and type references move. The wider work covers PermissionRequester's method signatures and its getDeniedPermissions call, PermissionDialog's callback field and setter, and the callers in QrCodeDialog, FeedbackWebViewActivity, LocalVideoActivity and FeedingPlanDevSetDialog. Local variables named permissionHelper2 can keep their names, since that is cosmetic. The main check is that the project compiles with no remaining PermissionHelper2 references, and a project-wide search should confirm it. After that, a manual check that granting or denying camera and microphone still drives the same callbacks is enough, since no logic changes.